FileUtil carries several one-line pass-through helpers: getRemotePath, getMediaUri, findMediaUri and toThumbnailPath. Each only forwards to another FileUtil method and adds no behaviour. Having two names for one operation makes callers read as if different lookups or paths were involved, when they are identical. I want a single name per operation so the path and Uri handling is easier to follow and to maintain.

Today getRemotePath just returns toDevicePath(path). getMediaUri and findMediaUri both return getContentUri(context, fileName). toThumbnailPath returns getLocalPath(path), which resolves to StoragePaths.smallThumbnailDir plus the file name. Inside FileUtil, find() falls back to toThumbnailPath. Outside it, SingleGalleryPresenter uses findMediaUri and getRemotePath, GridViewAdapter uses toThumbnailPath, and ExifUtils uses getMediaUri and even names it in a comment. Because every alias is a straight delegate, I can delete them and point callers at the underlying method with no change in behaviour. Keeping the aliases and deprecating them would only prolong the confusion. The lookup names are not interchangeable in meaning, though: "find" hints that the result may be null and "get" hints it never is. Since both resolve to getContentUri, callers still need their null checks, and those stay in place.

Besides rewriting those call sites, I need to fold the thumbnail role into getLocalPath's doc comment, because the grid now relies on it too. The ExifUtils comment should name getContentUri. Any remaining references elsewhere in the project still need a search, and the build will catch them. A test should confirm two things. First, find() still falls back to the smallThumbnailDir copy when the given path does not exist. Second, the presenter passes the toDevicePath form when connecting online video.